The icon row in the speech stats dialog shows the long descriptive label for long pauses and fillers, while words-per-minute shows its short unit. All counted stats should show their short units, and the main screen should draw from the app's consolidated helpers.

Today `DialogContent` has two branches. In case 0, unless the composer is skipping, it draws the main screen by calling `Y.g.d` with the `MainActivity` target. In case 1 it draws one icon button for each of four strings from `LocalizedStrings`, in a fixed order: `wordsPerMinuteUnit`, `longPausesLabel`, `wordVarietyLabel` and `fillersLabel`. Two different kinds of string are mixed in that row. That is the cause of the problem. `CardRowContent` is also moving to `fillersUnit` after the filler count, so I switch long pauses and fillers to `longPausesUnit` and `fillersUnit`.

I keep `wordVarietyLabel`. Variety is probably not a count with a unit. I also keep the order, so anything that relies on a button's position still works. The per-button group key and the remembered action reuse stay the same.

For the main screen, I route case 0 through `app.ui.AppHelpers.mainContent` with the same arguments. The composables are probably being gathered there. I still need to check any other callers of the old entry point.

A test should confirm three things: there are four buttons in this order, two of them carry the unit strings, and case 0 still renders the main content.